The accessors in FunctionSettings carry placeholder names like getCounter4, getTimestamp6, getFirstPair and savePairs that say nothing about what they store. Callers such as the ad-config loading in LocalDataStore are hard to read. The names should describe the stored ad-display and series values.

At the moment LocalDataStore builds an AdShowConfig from FunctionSettings.getCounter4(), getCounter5() and getTimestamp6(). These read int keys "4" and "5" and long key "6" from prefs. The pair accessors read keys "9"–"12". savePairs still uses rating-named parameters, even though ResponseParser passes ability and achievement series ids and identifiers to it. Nothing is broken. The problem is that the names hide the meaning: someone reading this call site cannot tell which value is the count, the limit or the time.

I'll rename the accessors in place to say what they hold: ad show count, limit and time, plus ability and growth series. I'm keeping the preference keys and defaults exactly as they are, so data already stored reads back unchanged and no migration is needed. I'm not adding new keys or wrapper methods, because that would leave two names for the same value. Every caller has to switch to the new names: this file, ResponseParser, and the two tests. The tests should still confirm that the ad limit set in prefs reaches the loaded config, and that both series pairs are replaced together.